The splash init helper no longer builds against the reworked shared layers. The request holder has moved to a new package with a different call chain. BaseKv is now a plain singleton exposing properties rather than an `instance` with getters and setters. The OCPC, time, subscription, landing-config, reader-navigator and task-manager entry points have been renamed.

The helper needs to compile against those layers again and keep doing what it does today during app start. That covers the init request, saving user, config and OCPC data, the one-time app-ready flag and the one-time utdid derivation. Splash startup depends on all of it.

Today the helper reaches everything through the old shapes. It fires the init request with `ApiHolder.get().api.initRequest()` and finishes with `.start()`. It reads and writes `BaseKv.instance` through getter and setter pairs such as `getUtdidInited` and `setHasInitOvUserData`. It also calls `OCPCManager.handleLaunchResult`/`handleLaunchFail`, `TimeUtils.saveTimestamp`, `AppInfoUtils.getIsSubscribed()`, `InitBean.updateLandingConfig`, `TaskManager.execute` and `ReaderNavigator.getInstance()?.resumePlayback()`. None of these match the current shared APIs. The neighbouring splash code is being moved over at the same time: SplashModule now uses `BaseKv.userId`, `TaskManager.ioTask` and `DzTrackEvents.get()`. So this file is what blocks the splash module from building.

The fix is a straight rename onto the new surface. I import `ApiHolder` from `app.request` and build the request with `ApiHolder.create().fetchInit().withParams()`, running it with `execute()`. BaseKv accesses become property reads and writes on the object itself: `packBookUsed`, `mainTabList`, `utdid`, `utdidInited`, `hasInitOVUserData` and `readerTurnoverType`. The remaining calls map one-to-one:
- OCPC calls become `onLaunchOcpcResult` and `onLaunchOcpcFail`.
- `saveTimestamp` becomes `syncServerTime`.
- The subscription check becomes `isSubscribed()`.
- The landing config goes through `InitBean.setLandingConfig`.
- The chapter-cache task runs via `TaskManager.ioTask`.
- The reader is reached through `ReaderNavigator.holder.navigator`.

I could add compatibility shims in the shared layers so this file stays as it is. But the other splash files are already being written against the new names, so shims would only keep two spellings alive.

One real question is `notifyAppReady`. It currently writes the flag and then calls `ModuleRegistry.getInstance()?.onAppReady()`. SplashModule now calls `ModuleRegistry.register` statically, and that file now invokes `notifyAppReady` from its setup. The `getInstance()`/`onAppReady` pair looks like it does not exist in that form any more, so I drop the call and its import. The method keeps only the early return on `hasInitOVUserData` and sets the flag. Whether any module still relied on being notified at that point needs a look across the other modules before I treat this as complete.

The behaviour I must not disturb lives in the edge cases the comments describe:
- `initRunning` is cleared on both the success and error paths.
- `QueryIdUtil.calType` is set only on success.
- `readerTurnoverType` takes the server value only while the stored one is negative.
- A failure serialising the tab list is swallowed, so the stored order stays.
- The chapter-cache clear is decided from the stored subscription state before `updateUserInfo` replaces it. A null `vipStatus` counts as not subscribed.
- `utdidInited` is set before the oaid check, so an oaid still empty after the one-second retry means no utdid is written and no later retry happens.

A null `ocpcInfoVo` still routes to the fail callback.

Other pieces move with this. SplashActivityVM's callback now receives a nullable `InitBean` and guards `data?.userId`. The success path here still passes `it.data!!`. `Md5Utils.getMD5Str(oaid, "")` has to resolve; the helper lives in `com.dz.foundation.base.utils`, which I should double-check is the one this file's imports point at. DebugModeUtil and SplashModule get the same BaseKv and AppInfoUtils treatment.

Tests should pin down four things:
- Calling `notifyAppReady` twice leaves `hasInitOVUserData` true and returns early the second time.
- `initUtdidUnit` with an empty oaid marks `utdidInited` without writing `utdid`, and a non-empty oaid writes its MD5.
- A stored non-negative `readerTurnoverType` survives a config with a different value.
- An init error calls `onLaunchOcpcFail`, reports to the callback, clears `initRunning` and leaves `calType` untouched.